The older notes bridge class, PersonalNotesJsInterfaceBak, leaks resources and corrupts data. When stopping a recording fails, the recorder and microphone stay held. When audio finishes or errors, the media player is never freed. Note text containing backslashes, such as "C:\new", reaches the page altered. Resources should always be released, and text should arrive intact.

Today the catch block in stopRecord logs the error and sends back a failure response, but it never releases the recorder. A failed stop() therefore leaves the MediaRecorder alive and the microphone held. I am adding a releaseRecorder() call in that catch so both are freed. The completion and error listeners on the MediaPlayer notify the page and set mMediaPlayer to null, but never release the player. Dropping the reference does not free the native player, so each listener also needs to call mp.release(). The sibling bridge classes get the same treatment.

In callback, the JSON string goes into a single-quoted JS string literal, and only single quotes are escaped. JSONObject.toString() already turns a backslash into "\\". The JS literal then reads that pair back as one backslash, so JSON.parse receives broken escapes. I have to escape backslashes first and single quotes after that. If I escaped quotes first, the backslash step would double the ones just added. Tests should check that addNote with "C:\\new" returns content_text intact, and that a completed playback leaves the player in the END state.